The reminder calendar screen works, but it is hard to keep working. It talks to the calendar widget and the event bus through terse members whose meaning is unclear, such as e, c, h, b_3 and t.c.a.c. In several places it also reaches into the widget's internal pagers and fields and repeats logic the widget should own: opening the year picker, paging left and right, clearing the selection, and moving the today mark. I want the screen to use the widget's and the event bus's public, readable API. What the user sees and does should not change, so the code can be read and the library upgraded safely.

Right now the fragment implements CalendarView.e, CalendarView.h and CalendarView.k_2. It registers with the bus through t.c.a.c.b().j(this), and its subscribers carry @t.c.a.k_2. The select, month-change and out-of-range callbacks are named b, c and a. Setting the month and day on a Calendar goes through F and w, and reading them goes through e() and c(), so compareDate and buildScheme only make sense if you already know the mapping. I can't review or change this safely while it reads like that.

The worse problem is the click handler and the DateTime subscriber. For tv_year_month, the fragment first expands the parent CalendarLayout if it is collapsed. It then hides the week pager, sets a flag on the delegate, and starts three animations that take listeners of unclear type. btn_left and btn_right each pick the year, week or month pager themselves and call x(currentItem ± 1, false). The DateTime path writes a fresh Calendar into delegate field E0 and resets w = -1 on every month and week page. It then rebuilds the delegate's today Calendar from the device clock and walks each page's item list to move the current-day flag. All of this duplicates behaviour that belongs to CalendarView, and it ties the fragment to the widget's internal field layout.

My plan is to call the widget's own operations instead: showYearSelectLayout(year), scrollToPre(false) and scrollToNext(false), clearSingleSelect(), updateCurrentDate(), scrollToCalendar and clearSchemeDate. On the layout I'll use isExpand(), expand() and shrink(). I'll switch to the OnCalendarSelectListener, OnMonthChangeListener and OnYearChangeListener interfaces, to EventBus.getDefault() and @Subscribe, and to setMonth, setDay, setSchemeColor, setScheme, getMonth and getDay. setYearText becomes onYearChange so that it is the method that meets the year listener. I could keep the inline code and only give it readable names. That would still leave the fragment reimplementing widget internals, and this cleanup is meant to end that.

Edge cases need care. The old today-mark update was guarded by null checks on the delegate and both pagers, and it compared only the day of the month with java.util.Calendar. I still need to look at whether updateCurrentDate does the same, or whether it also catches a change of month where the day number matches. For the arrows, both handlers already return early while the year layout is visible, so the year-pager branch inside was unreachable there. scrollToPre and scrollToNext should probably cover it anyway. The non-smooth false argument has to stay. The year-select path also has to expand a collapsed layout first, as the old code did, so I need to check that showYearSelectLayout does that.

Other code moves with this. CustomMonthView and CustomWeekView override the hooks under the named forms, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and read mItemWidth, mItemHeight, mItems, mCurrentItem and mSelectedPaint. The date bottom popup now jumps with scrollToCalendar. In this file, imports such as Date, List, ViewGroup, LinearInterpolator and the base view types probably go unused once the inline code is gone, and that needs a look.

A test should pin down the behaviour that must not move. Selecting a day sets year, month and day and retitles the header. A month change writes the month name and year and reloads the schemes. Both arrows page by exactly one without smooth scroll, and do nothing while the year picker is up. Tapping the title expands a collapsed calendar, and otherwise opens the year picker and shows the bare year. A DateTime event with positive parts clears the old selection, refreshes the today mark and lands on the given date. The fragment registers on the bus in setup and unregisters in onDestroy.